Links and files that come from outside the app are not fully handled. An ACTION_VIEW link into a specific day or event, such as a calendar link to an event's details, should open that screen once the user has signed in. The same should hold when the app is already running and a new link arrives. Opening an iCalendar file (text/calendar) should add its single event to the user's default calendar and show its details. A file that breaks a limit, for example one with more than one event, should be refused with a message that names the limit. Nothing should be saved in that case.

Today MainActivity turns an incoming intent into a link that it opens once the calendar screen shows. For ACTION_VIEW it keeps the intent data only when it is a deeplink to event creation. So a calendar-scheme link to a day or an event is dropped. A text/calendar file is ignored, because nothing reads its URI. The activity already has the machinery to navigate to a link after sign-in. The gap is in which intents it accepts, and it has no path at all for .ics content.

The fix in MainActivity is to widen the ACTION_VIEW branch. If the intent type is text/calendar, I keep the data URI aside and leave the normal link empty. Otherwise I accept the data when it is an event-create deeplink or has the calendar scheme, and I remember its eventId query parameter. When the calendar screen is ready, the stored file URI is cleared and handled in a coroutine. The file is read through MainViewModel.handleIcs, which probably reads the URI off the main thread, and passed to HandleIcsUseCase.

I reuse the existing navigate-by-link flow rather than inventing a second navigation path. The use case returns the calendar ID and event ID, and those map onto the existing event-details deeplink. The event goes to the default calendar, with a fallback. If there is no personal calendar, the existing "no active calendar" snackbar shows. HandleIcsUseCase owns parsing, the limits, and adding the event. That keeps the rules testable apart from the activity. If the user's calendars already hold an event with the same UID, that event opens instead of a duplicate.

The edge cases start with the file arriving before sign-in. The URI must survive the sign-in dialog and run only once an account is primary, so openIcs returns early without a user ID. A second link delivered to a running activity through newIntent must also navigate, not only the launch intent. When a file has two events, the user sees a snackbar naming the limit and nothing reaches the server.

The tests in MainActivityTest pin this down with Robolectric. The first builds the activity with a Navigation.Deeplink.toMonth link for a day 40 days ahead and signs in. It asserts that the destination is nav_calendar and that the selected date is that day. It then saves an event and delivers a toMainActivityWithEventId link through controller.newIntent. It asserts that nav_event_details is on top with the right eventId argument.

A second test writes a one-event .ics into the cache dir and opens it as text/calendar. After accepting sign-in it checks three things: the server holds exactly one event with the file's UID, the details screen shows that event's ID, and "Party" is on screen. A third test doubles the VEVENT block and expects the snackbar text "The file can't be added: it has more than 1 event." with an empty events table. Small helpers keep the tests short: one for the ICS start, one for the user ID, and the PARTY text as a constant.